In the bottom menu, the bid history, win history and wallet screens get stuck in their loading state. If the list load fails, comes back with a non-200 status or an empty body, or the device has no connection, the shimmer placeholder keeps running and a pulled-down refresh spinner never goes away. Only a good 200 reply clears them. Each of these screens should end its loading state however the load ends, including a pull-to-refresh while offline. That way the user is not left looking at a placeholder that never resolves. The behaviour should be covered by tests.

Today each of the three fragments clears its shimmer and spinner only in the 200-with-body handler. The failure, non-200 and null-body callbacks either call super or do nothing, and when Utils.checkInternet is false nothing happens at all. So the spinner from a pull stays up and the shimmer keeps running. The fix in the fragments is one small routine per screen that stops the shimmer, hides it and clears refreshing. It gets called from every non-success path and from the offline branch. The failure callback probably runs off the main thread, so it posts to the root view instead of touching views directly. A shared base class would be tidier, but the three fragments are independent, so a local routine keeps the change small.

This support class needs helpers so the test reads plainly. The first is goOffline, which makes the shadowed ConnectivityManager report no active network. Utils.checkInternet probably reads that, but I should confirm it. The second is pullToRefresh. Calling setRefreshing(true) alone does not run the screen's OnRefreshListener, and SwipeRefreshLayout has no public getter for the listener, so I read its private mListener field by reflection. A reflection failure becomes an AssertionError so it surfaces as a test failure. The third is awaitLoadingEnded, which waits until the spinner is off and the shimmer is stopped and GONE. It looks them up by the shared ids swipeRefreshLayout and shimmerViewContainer.

The test should stop the backend so the first load fails, then open each bottom screen and await the end of loading. After that it should go offline, pull, and await again. That pins down both the failure path and the offline path. Because the failure path is posted, the test has to await rather than assert immediately.